The adapter's binding of the revamped GIF message rows reaches into the view holder's private state: its click subscription, click subject and fragment name. The types also do not line up. The subject is star-projected, so nothing can be pushed into it, and the stored subscription is typed as a LambdaObserver while the click chain produces a plain Disposable. The creation call also passes a `view` argument by name, but the constructor's parameter is `itemView`. I want these rows to compile and bind exactly as they do now: same sizing, placeholder, director handling and click emission. The holder should own its own state.

Right now the GifRevampedViewHolderr branch of onBindViewHolder does all the work inline. It sizes mImageContainer to 2.5ths of the screen width with a 400 px height and stores mItem and mHead. It creates the director once, using whichever createMessageDirector overload matches the scene view type, and calls prepare() on every bind. It sets the background color. It disposes the old click subscription and subscribes RxView.clicks on the item view, which pushes the MessageViewItem into clickSubject. It clears the scene view's media and registers the holder as sceneViewReadyListener. It starts the pulse animation on the placeholder image and hands the CDN URL to the matching director's processAsset. Finally it sizes gifContainer from the screen's width and height.

The trouble is ownership and typing. In the holder, clickSubject, fragmentName and clickDisposable are private, so the adapter cannot legally touch them. clickSubject is a PublishSubject<*>, so onNext with a MessageViewItem does not type-check. clickDisposable is a LambdaObserver<Any>, but subscribe() on the click chain returns a Disposable. The adapter also creates the holder with named arguments `view =` and `clickSubject =`, while the constructor's first parameter is called itemView.

I could widen visibility and fix the types in place, making the fields public and casting the subscription. That only pushes more of the holder's internals into the adapter. Every other rebind concern, such as disposing the old subscription and clearing stale media, belongs to the holder's lifecycle. So I'm moving the whole sequence into a bind(messageViewItem) method on the holder. The adapter branch shrinks to a cast and one call. Inside the holder I can use mBackgroundView, mSceneView, mDirector and the private fields directly. I'm changing clickSubject to PublishSubject<Any> so it accepts the item, and clickDisposable to io.reactivex Disposable. The holder file then needs the imports the body uses: ViewGroup, Utils, RxView, the two director classes, the two scene view classes and MessageViewItem. The adapter call becomes positional, which sidesteps the parameter name mismatch.

Behavior must stay the same, including the awkward parts. The director is still created only when mDirector is null. An unknown scene view type still throws IllegalStateException. The non-null assertions on item, assets, video and cdnUrl still throw when any of them is missing. An empty URL or a null head still skips processAsset and leaves the pulsing placeholder up. The dispose-before-resubscribe step has to stay, or a recycled row would emit both its old and new item on click. setMediaFile(null) likewise keeps a recycled scene view from flashing the previous asset while the new one loads. The layout widths still come from Double division truncated by toInt(), and the gif height still uses integer division of the screen height by 6.

Other holders in this change are having their click subjects loosened to PublishSubject<in ContentClickEvent>. The adapter's publishClicks therefore probably needs to be a PublishSubject<Any> for all of them to accept it. I still need to confirm that against its declaration, and check whether anything else reads the holder's old click field types.

A test should bind one holder twice with different MessageViewItems and then click. Exactly one emission should arrive, and it should be the second item. Binding twice should create the director once and call prepare() twice. After bind, the placeholder image and background should be visible. An item with an empty CDN URL, or with no head, should never reach processAsset. The container layout params should match the screen-derived sizes.